The studio facade is tested only on reading agent settings from an XML file, and it misbehaves against a real agent. With Version set to 1 (v2c) in the settings file, MaxRepetitions is ignored, so bulk requests do not use the configured repetition count. Table reads do not reliably return the rows of the requested table. There is also no way to hand asynchronous results to an ApplicationClient. Make these work, and cover get, get-next, bulk, table, asynchronous requests, trap parsing and packet decoding end to end against a local snmpd on loopback.

Today the only check on HLOperations is that CreateAgentParams turns an XML settings file into the expected AgentParams. Nothing sends a request. To close that gap I will start a Debian snmpd on loopback once per class with a known sysDescr, sysContact and a read-only community. I will copy RFC1213-MIB and the two SMI modules it imports from the Erlang snmp installation into a local mibs directory, so the facade can resolve labels such as sysDescr.0, system and ifTable. The temporary folder becomes a class rule so that both the agent and the settings files outlive a single test. The XML helper will write the file itself and return its path, because every facade test configures its agent that way.

Writing the bulk test exposes a real bug. AgentParams encodes v2c as 1 and v3 as 3, but CreateAgentParams reads MaxRepetitions and the other bulk keys only when the version is 2 or 3. A v2c settings file therefore silently keeps the default repetition count. The fix is to test for 1 or 3 and to correct the doc comment on the version field, which repeats the same wrong pair. I will not add 2 to the check, since that value does not stand for a version in this encoding. I will keep the existing v3 settings test unchanged apart from its name and how it builds its file.

The table path has a quieter fault. getTable calls setTableOIDWoStart, and that call leaves the bean's OID list as it was, so snmpGetAllList walks whatever list the bean already held rather than the columns of the requested table. I will build the list from the table itself. For each column index up to getColumnCount I take getColumnName, resolve it to an SnmpOID through the target's MIB operations, and set that array as the OID list before the walk. I prefer this to reworking how the table OID is set, because that is a larger change to shared bean code.

For asynchronous use the facade offers only raw ResultListener registration, while callers think in terms of ApplicationClient. I will add a method that wraps a client in a ResultListener. String values go to setResult and numeric values to setNumericResult. A successful ResultEvent holding more than one variable goes to setTableResult with its string values. Single-variable responses are left to the string callback, so the client probably sees each one once. I still need to check whether the bean also fires setStringResult for a multi-variable response, because the test expects the joined values as the next item.

The tests should pin down the following. A synchronous get of sysDescr.0 returns the configured text, and get-next of sysContact returns the contact. A bulk request on system with MaxRepetitions 3 yields exactly three values, the first being sysDescr. getTable on ifTable returns at least one row whose first cell is "1"; the assertion message carries getErrorString when the result is null. An asynchronous get and get-list reach the client within a bounded wait. All of these use Retries 0 and Timeout 5, and each test closes its resources in a finally block.

Two checks need no agent requests from the facade. For traps, I reserve a free UDP port, point a trap-mode HLOperations at it, and register a parser rule for enterprise .1.3.6.1.4.1.8072.99 with specific type 16 and the text "h16 says $1". The test sends a v1 trap with the snmptrap tool and expects the parsed event's text to read "h16 says hello". For decodeString, a hex dump of a GET of sysDescr.0 with community public should produce the community, the command and the object ID in the text.